The guide (onboarding) screen refers to its layout, views, guide page images and indicator dot drawable by raw integer literals rather than by their resource names. These numbers are opaque to readers and break silently whenever resources are regenerated or reordered, which can leave the screen showing the wrong images or failing to find its views. The screen should point at its resources by name so it stays correct and readable as resources change.

Today the guide activity hardcodes numbers everywhere it touches a resource except mLinear. getLayoutId returns a bare integer. The guide button, skip text and ViewPager are found with literal ids. The three entries of guideImgIds are numbers, and initPoint sets each dot's image from a number too. Meanwhile mLinear is already found through R.id.linear, so the class mixes both styles. The literals only line up with the resource table as long as nothing in the generated R class shifts. guideImgIds matters most because its length drives the page count, the dots, and which page counts as last. Any mismatch there shows up as wrong images, not as a build error.

My fix is to swap each literal for its named R reference: R.layout.activity_guide, R.id.guide_button, R.id.guide_skip, R.id.guide_view_pager, R.mipmap.guide_page_1 through guide_page_3, and R.drawable.guide_dot. Since R.id.linear already resolves here, R is probably already importable in this class. I still need to confirm each name exists in the layout and resource folders. A sibling activity, AdvActivity, gets the same treatment and needs an explicit R import. Other screens with literal ids probably need the same sweep. Behaviour should stay the same. A quick instrumentation test should check that the guide shows three pages and three dots, and that both the button and the skip text reach jumpSplash.